When a user leaves the restore result screen through the back banner's exit, the run's presenter and the progress-animation handler should be detached from the run they listen to. Today that exit has no direct way to reach both listeners, so detaching them cleanly is awkward.

In RestoreResultActivity, the processPresenter and animationHandler are lazy delegates built from provider lambdas. Any teardown code has to go through .value to reach the ProcessPresenter and AnimationStateHandler instances. The back banner's exit needs both objects to detach them from their run, and in other files each is getting a host accessor for the process it listens to, plus a remove shorthand on EnhanceState. I will add two read-only properties, overlay and animatedOverlay, that return the lazily built instances. I considered rebuilding or wrapping the lazies, but that would change when they are created. Plain getters keep the lazy semantics.

One edge case is that reading these during exit forces creation if the objects were never used. That is probably harmless, but it is worth checking. A test should confirm that after the exit path runs, neither listener is still registered on its host.